Binding the reference/quote view breaks: the checks for the content and sender text views call `findChildViewById` with the arguments reversed, so the lookups cannot succeed. Those two checks should look up their views correctly, and the error should still name the first missing view.

In the binder for the reference view, one condition checks that the ImageView, refContentTV and refSenderTV children exist. It assigns the two text view IDs to `id` inside the condition so the thrown NullPointerException names the first missing view. The first call passes `(refView, id)`. The other two pass `(id = ..., refView)`, with the ID first and the view second. That is not the order `ViewBindings.findChildViewById` expects, so the two checks do not do the intended lookup. Depending on the overloads available, this either fails to compile or looks up the wrong thing.

The fix is to swap the arguments so all three calls use the `(refView, id)` order. The assignment expressions stay, because the message depends on `id` holding the ID of the first missing view. Short-circuit `||` evaluation keeps that order intact. Other generated binding code probably has the same swapped calls and needs a look. A test should inflate the layout with each child missing in turn and check that the exception names that child's resource. It should also check that binding succeeds when all three children are present.